The title menu and the other screens each use their own names for the same lifecycle steps: draw, key down, key up, shown, hidden. The title menu calls them drawScreen, handleKey, onEvent and onResume, while the intro uses other names. Frame drawing and line wrapping are also reached through different helpers. This keeps the canvas from driving every screen the same way, and it lets shared helpers drift apart. I want the title menu to offer the same entry points as every other screen, with identical behaviour, and to share one helper for sprite-sheet frames and one for line wrapping.

Right now the title menu has its own method names. drawScreen paints the stage background and the current screenState. handleKey drives menu navigation, ignores input while stage is 18, and loads the scrolling credit text. onEvent and onResume are empty, and onHide sits next to them. The intro uses yet another set of names, and it has its own package-private wrapText. The canvas has no common shape to call, so each screen ends up as a special case. I'm adding a small interface that lists the hooks the canvas calls: init, release, update, paint, keyPressed, keyReleased, onShow and onHide. Every screen should match it.

For this class that is a rename and nothing more. drawScreen becomes paint, handleKey becomes keyPressed, onEvent becomes keyReleased, and onResume becomes onShow. The bodies stay as they are. keyReleased and onShow stay empty, and the stage-18 guard at the top of keyPressed stays. I considered leaving the old names as thin forwarders. That would give two entry points for one action, and callers would soon start using both. Renaming outright is cleaner. The class declaration still needs a look so that it states the interface. Any other caller of the old names, which is probably the canvas and maybe the game's scene switching, has to move at the same time or the build fails. Two comments name the old methods: the note in drawStageBackground about stages 18 and 19 waiting on the transition, and the note in drawScrollingText about where lines is set. Both need the new names so they don't point at methods that no longer exist.

Drawing and wrapping should go through GameMidlet's shared helpers. drawRegionAt becomes drawFrame and splitText becomes wrapText. The intro's own wrapper is being folded into the same wrapText, so both screens break text by one rule. drawFrame takes the same argument order (graphics, image, x, y, cell width, cell height, frame), so the fire particles (7x8 cells) and the scroll arrows (10x8, frames 0 and 1) only need the call changed. Its semantics still need a check against what drawRegionAt did. It numbers cells left to right, then top to bottom, using max(1, width / w) columns. It draws nothing for a null image or a width of 0 or less. It restores the caller's clip. If drawRegionAt counted frames differently, for example by rows only, the arrows would flip, so I'll look at the sheet layouts.

For wrapping, the credit strings rely on '&' as a forced break, with the '&' itself dropped, and they are wrapped at 146 pixels. The shared wrapText does exactly that. It also returns null when the text is the empty literal, a reference comparison, and it rewinds a trailing "/" or "/:" onto the next line. Those paths can't be hit by the two hard-coded labels here, but I'll confirm splitText didn't behave differently on a trailing '&' or on the last character, since drawScrollingText calls lines.size() without a null check.

Nothing about the stage timings, the clip rectangles or the colours should change. This is purely wiring and naming, and the rendered frames ought to be pixel-identical.

For tests, the headless start test that boots GameMidlet and presses keys from the intro to the title menu is the right guard. It shows that the canvas reaches this screen through the shared hooks, and that key presses arrive via keyPressed. It would also help to pin wrapText directly: '&' ends a line and is not kept, the last pending line is flushed, and a 146-pixel width keeps every line within that width for the credit text. A check that frame 1 of a two-cell horizontal sheet draws the right half would catch any change in frame numbering.